On the learn-time screen, each row's ring chart of time spent per function (for example "同步训练") seems to be drawn with little or no height. The row's height is not fixed, so the ring has nothing to size itself against. The ring should instead take its size from the row's width, so every row shows a properly sized ring that users can read.

The learn-time rows live in a RecyclerView inside an XLRecyclerView, and each row has a pie-chart view, view_learnTime_pieChart, that draws the ring. Because the row's height is unbounded, a view that sizes itself from the height it is given probably measures to almost nothing. The fix I want is for the ring to take its size from the row's width. I would rather make that rule hold in measurement than hard-code a pixel height in the layout, because the rows have to fit different screen widths. The chart view's measuring and its layout params still need a look to confirm exactly where the height gets lost.

The existing test covers the durations. It opens the tab, taps vtt_learn_time, waits for the "12月16日,总学习时长35分钟" header, scrolls to the last item and checks the "20分钟" and "15分钟" labels. For the ring I will add a second test that follows the same path, finds the "同步训练" row through LearnRecordTestSupport.row, and asserts that the ring's height is more than half the list's width. That bound is loose enough to allow padding and margins, and it still fails if the ring collapses.